The animation listeners that report animated values reach the input controller by casting their registry's scope to the concrete game controller. Any other AnimatorTarget would crash with a cast failure, and the listeners stay tied to that one class. The listeners should work against the AnimatorTarget abstraction instead.

Right now AnimationEndListener4 reports the final alpha in both its end and cancel paths, each guarded by its own once-only flag. To do it, it casts host.group.scope to GameController2 and calls inputController.setAlpha(host.key, host.fraction, true). AnimatorProgressListener does the same cast on each frame where its animator is still registered and attachedCheck is active, and passes false. The cause is that AnimatorTarget is an empty marker interface. The scope is typed as that interface, so nothing but the concrete controller exposes inputController. The cast fails for any other implementer and pulls the GameController2 import into both listeners.

I'll give AnimatorTarget a read-only inputController of type TextLayoutListener and make GameController2's injected lateinit property an override. The listeners then call through the interface, and both imports go away. I prefer this to an instance check, which would still tie the listeners to one class. Passing the controller into each listener would mean changing every place that builds one. The once-only flags and the true/false final argument stay as they are. A test should use a fake AnimatorTarget and check that the end and cancel callbacks each report setAlpha with true only once, and that progress updates report false.